The admin end-to-end tests do not yet cover the school website and gallery features. An admin can post circulars, news and achievements through the "Manage website" tile, and can upload photo albums from the Gallery screen. Nothing checks that these work from the admin side all the way through to what a student sees. I want tests where an admin publishes website content and a student then reads the circular and the news item, and where an admin uploads an album with a picked image and a student finds it under "View all" in the Gallery. That way regressions in these flows get caught.

The admin test class already drives dashboards through helpers on ModulesTest and StartTest. Those helpers open a dashboard for a user, open a module by its label, start the activity an intent names, assert that text appears, and wait until a condition holds. The class has no section for the website and gallery features. The "Manage website" tile seems to open a chooser where the admin picks Circulars, News or Achievements. Each of those opens a form with a submit button and then a confirmation dialog. The Gallery screen has an upload button that leads to UploadImageGalleryActivity.

For the website flow I plan one test. It posts all three kinds and then checks that a student sees the circular under "Circulars" and the news item under "School News". I am not asserting that the achievement shows for students, because I can't be sure students have a screen that lists achievements. It still gets saved, so its form's submit-and-close path is exercised. Two helpers keep the test readable. The first, websiteForm, taps "Manage website", picks the kind, and starts the next activity. Before tapping, it drains any activities the dashboard started earlier. Without that, waitForNext could return a form from the previous iteration instead of the new one. For the chooser it reuses TeacherModulesTest.choose, which probably clicks an item in the latest list dialog; I should check that it is reachable from here. The second helper, submitAndConfirm, clicks submit and idles the main looper. It then waits for ShadowDialog's latest dialog to be showing, clicks its positive button through StartTest.clickPositive, and waits until the form is finishing. Finishing is the signal that the save worked, since the form presumably closes only after a successful post.

The gallery test is harder because of the image picker. Clicking btn_pickImages should start a pick intent. I capture it with shadowOf(upload).getNextStartedActivity() and answer it with receiveResult. The result carries a file Uri pointing at a small temporary JPEG, made of start and end-of-image markers only. This avoids depending on a real content provider. If the activity decodes the image for a preview, a minimal JPEG may fail to decode. I hope the activity handles that gracefully, and I'll check how it reads the Uri. If it expects multiple selection through ClipData, a single setData Uri may not be accepted. In that case I would switch the result to a ClipData. Once the upload is done, the test waits for the upload activity to finish. Then a student opens Gallery, taps "View all", and the test checks that "Christmas Carols" appears.

To get to the upload screen, I click upload_img on the admin's Gallery, wait for the started UploadImageGalleryActivity intent, and start it. This relies on StartTest.waitFor taking an activity class. The test needs a few more imports: Uri, ShadowDialog, File and Files. It also needs UploadImageGalleryActivity for the class literal.

Some edge cases matter. The dialog wait has to require both a non-null dialog and isShowing. Otherwise a stale dialog from an earlier form would be clicked. Idling the main looper before waiting makes sure the click handler has posted the dialog. The news form only fills in a subject, which shows that a description is optional there, if the form allows it. The achievement form uses a title and a sequence number instead.

Between them, the tests pin down that each website kind saves and closes after confirmation, and that students read circulars and news. They also pin down that an album uploaded with a picked image is visible to the student's class in the gallery's full list.